The query-thread tests are harder to follow and to trust than they should be. One handler blocks inside setup on a latch, and the order of events depends on a fixed short sleep before more handlers are queued. The same scenario is also split across two tests that each start the test database. I want one compact test that covers the same guarantees without a handler parking the query thread. A throw must roll the transaction back, a handler queued twice while waiting must run once, and a null result must only clear.

Today the test class has a `Recorder` inner class that implements `QueryResultHandler`. It records "setup", "clear" and "add N" calls, and its `setup` blocks on a `CountDownLatch` until the test counts it down. The first test saves 5001 with `fail` set and expects the throw, calling `fail()` if none comes. It then saves 5002, releases both recorders at once, and checks that 5001 produced only setup and clear while 5002 produced one add. The second test queues a busy recorder, sleeps 200 ms so the thread is stuck in its setup, and queues a recorder for 0 twice. Only then does it release the busy one and check that the waiting handler ran once and only cleared.

The latch only exists so the second test can force a handler to sit in the queue while another is in progress. That ordering rests on the 200 ms sleep being long enough for the thread to reach `setup`, which is a timing assumption. Because the latch lives inside the handler, every recorder has to be released by hand, even in the first test, which has no need for it. Both tests also call `TestDatabase.start()`, but only the first writes rows with the save helper. The busy recorder in the second test queries 5002, which is only saved in the first test, so the tests are probably more coupled than their separation suggests.

I can get the same "waiting in the queue" situation more simply by queuing everything before calling `queries.start()`. Nothing can be taken off the queue until the thread runs, so queuing one handler twice puts it in the waiting state with no latch and no sleep to line it up. That lets `Recorder` become a plain factory, `recorder(number, calls)`, which returns an anonymous handler writing into a list the test owns. With the blocking gone, the two tests fold into one that queues the rolled-back 5001 handler, the 5002 handler twice, and a handler for 0. I would rather not keep the latch and only lengthen the sleep; that keeps the timing dependence and the boilerplate.

The save helper no longer needs a boolean, because 5001 is the only number that should fail, so it can throw whenever the number is 5001. I am also dropping the `fail()` after that call. If the throw ever stopped happening, 5001 would be committed, the 5001 recorder would log "add 5001", and its assertion would catch it. The `fail` and `CountDownLatch` imports go with it.

There is an edge case I need to check in `QueryThread`. The new test assumes that `queue` accepts handlers before `start` and that a handler already waiting is not added a second time. The old test showed this only for a handler queued while another was busy. If the queue does something different before the thread has started, the "twice" assertion would show it. The 500 ms sleep stays as the wait for the thread to drain the queue. It is followed by an empty `invokeAndWait`, which probably flushes clear and add calls delivered on the Swing thread.

The single test should pin down three things. The 5001 handler sees exactly setup then clear, which proves the rollback. The 5002 handler, queued twice, sees setup, clear and one "add 5002", which shows it runs once and each row is added once. The handler for 0 gets a null result from setup and sees only setup and clear.